The mob classes in this mod are full of casts that do nothing: shadow sizes written as (float) 0.5, AI speeds as (double) 1, item counts as (int) (1), and the limb-animation maths wrapping an already-float product in (float). This noise makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. I want the aggressive Ulthar cat entity tidied in the same way as the other mobs being cleaned up, with no change at all to how the cat renders, behaves, drops items or animates.

The aggressive Ulthar cat element registers a RenderLiving with a shadow size of (float) 0.5, builds its AI with EntityAIAttackMelee(this, (double) 1, false) and EntityAIFollow(this, (double) 1, 10, 10), returns its drop via new ItemStack(Items.field_151078_bh, (int) (1)), and in the model swings each leg with MathHelper.func_76134_b((float) (f * 1.0f)) and sways the lower tail with func_76134_b((float) (f * 0.6662f)). Every one of these casts converts a value to the type it already has, or to a type Java would convert it to anyway.

Each cast needs its own reason why it does nothing. The cast in (float) 0.5 is folded at compile time, so the literal 0.5f gives exactly the same constant. An int literal 1 passed where a double parameter is expected is widened automatically in an invocation context, so the explicit (double) adds nothing. That is the same reason the existing 10, 10 arguments to EntityAIFollow already compile without casts. (int) (1) is an int cast on an int. For the leg and tail maths, f is probably a float parameter of the rotation-angle method, and float times a float literal stays float, so the outer cast is a no-op. If f turned out to be double, dropping the cast would stop the call to func_76134_b compiling rather than quietly change anything, so the compiler guards that case.

The one real risk in removing casts from arguments is overload resolution. If EntityAIAttackMelee or EntityAIFollow had a constructor taking an int in that position, a bare 1 could bind to a different overload. I still need to check both classes to confirm each has only the double-speed constructor. ItemStack's (Item, int) constructor is the one already chosen, so that call is unaffected. I am deliberately leaving the 1.0f and -1.0f multipliers and the f * 1.0f factor in the leg maths alone. They are not casts, and they keep the per-leg sign and frequency visible next to the comment that explains the diagonal pairing. Rewriting that arithmetic belongs in a separate change.

The same cleanup is going through the other mob elements: Merrow, the plain Ulthar cat and Esqueleto de dulce. Those also have redundant casts on sound registry lookups and Supplier lambdas, plus imports that become unused. In this file I only touch the casts I have looked at. Any imports here that lose their last use would also need to go, which is worth checking once the edit compiles.

Since the intent is zero behavioural change, the main checks are that the project compiles and that the resulting constants are identical: a 0.5f shadow, speed 1.0 for the melee and follow tasks, a drop stack of one, and the same cosine inputs for the legs and tail. A quick in-game check should confirm the cat still renders with its shadow, attacks and follows as before, drops the same item, and animates its legs and lower tail unchanged.